The adapters in the app's home and list screens rely on in-house helper classes for parameter null checks and for applying alpha to colors. Other code paths and libraries already provide these same operations in standard form. The home adapters, including the popular-quote list, should use the standard Kotlin runtime null-check helpers and the AndroidX color utilities instead. This removes duplicated, project-specific helpers from these adapters and makes them consistent and easier to read. Behaviour should stay the same: identical null-check parameter names and the same card background alpha.

PopularQuoteAdapter currently imports checks.NullChecks and colors.ColorTools. It calls NullChecks.checkNotNullParameter on the quote list in the constructor, on the holder in onBindViewHolder, and on the parent in onCreateViewHolder. It tints each card with ColorTools.withAlpha(avatarColors.avatarColor(author), 180). These helpers duplicate what kotlin.jvm.internal.Intrinsics and androidx.core.graphics.ColorUtils already provide, so I am swapping them out across the adapters rather than keeping a parallel set of utilities.

For the null checks, Intrinsics.checkNotNullParameter takes the same value and name pair, so the names "quoteList", "holder" and "parent" carry over unchanged. For the color, ColorUtils.setAlphaComponent(color, alpha) takes an int alpha from 0 to 255 and replaces the alpha byte. I am assuming ColorTools.withAlpha did the same with 180, but I should confirm it did not scale or multiply the existing alpha before trusting that the cards keep the same tint. I could wrap the new calls behind the old helper names, but that would keep the indirection I am trying to remove.

The same swap is needed elsewhere. LatestReleaseAdapter and PlayerInfoAdapter move their checkNotNullParameter and checkExpressionValueIsNotNull calls to Intrinsics. EmotionHomeAdapter's color call moves to ColorUtils. PlayerInfoAdapter also used NullChecks as the type of its size-10 cache, which needs a properly named cache class. A test should confirm that binding a quote gives the card alpha 180 with the avatar's RGB unchanged, and that a null list or parent throws with the original parameter name.